Touch handling hard-codes the 1024x600 virtual screen size in the screen-to-game coordinate conversion of every input handler. Examples are the small droid button in DroidSmall, Button, and the various game scenes. If the virtual resolution ever changes, touches will land in the wrong place. The conversion should follow the renderer's single definition of the virtual width and height, so all input stays consistent.

In DroidSmall, touchDown and touchDragged both turn raw screen pixels into virtual coordinates. Each subtracts the viewport offset GameRenderer.svX or svY, scales by 1024 over svW for x and by 600 over svH for y, and flips y by subtracting from 600. The same literals appear in Button and in the scene classes: GameScene, GameSceneComp, OnlineGameScene, OnlineGameScene10x10, BluetoothScene, PlayerVsPlayerScene and GamePlayerVsPlayer. Nothing ties these numbers to what GameRenderer actually draws. A change to the virtual size would silently break hit-testing.

I will replace 1024 with GameRenderer.WIN_WIDTH_CONST and 600 with GameRenderer.WIN_HEIGHT_CONST. The expression keeps its shape: multiply first, then integer division. That keeps truncation and precision the same as today.

I considered pulling the conversion into one shared helper. I'm keeping the edit mechanical to stay close to the existing style across many files. A helper could come later.

Edge case: if the constants are still 1024 and 600, results must be identical. Touches outside the viewport may still give negative or out-of-range values, exactly as now.

Every other handler with these literals needs the same edit, and some may not be found yet. The constants probably live in GameRenderer, and that needs a check.

A test should pin one case: with svX 0 and svW 2048, screenX 1024 maps to 512. It should also check that y flips correctly at the top and bottom edges.